Creating an item from the tasks screen launches its work with the coroutine body in an older form: a CreateItemCoroutine built with a trailing null continuation. That body is moving to a form that takes only its own values and runs when handed a continuation. Creating an item must keep working unchanged after that move.

Right now `StringIntLauncher.invoke` checks `str`, takes the `TasksViewModel2` held in `d`, and calls `x_2.t` on its `viewModelScope` with `null` and the value `3`. It passes `new CreateItemCoroutine(str, str2, i, tasksViewModel2, null)` as the block, so the object itself serves as the block. Once `CreateItemCoroutine` stops taking a continuation in its constructor and exposes `invoke(Continuation)` instead, that call no longer fits.

I'll pass an explicit `Function2` instead. It ignores the scope argument, builds a fresh `CreateItemCoroutine(str, str2, i, tasksViewModel2)` and calls `invoke` with the continuation cast to `Continuation`. Building a new instance per call probably keeps each launch's state apart. The `null` and `3` arguments stay as they are, and the method still returns `Unit.INSTANCE`. `LongStringIntLauncher` needs the same treatment for `UpdateItemCoroutine`, and any other launch site using these classes needs a look. A test should confirm that creating or updating an item still reaches the view model with the same title, text, integer and, for updates, the id.